The residence-document photo-picking screen gets its drawable and string IDs from the shared ResourceIds and ResourceIds4 holders in app.resources2. It does not use the module's own R class. We want this screen to use R directly for its right icon, toolbar title and image-picker texts, the same way the sibling profile-document screens are moving. Behaviour stays the same, and fewer screens depend on the indirection layer.

Right now ProfileDocumentPickAddressPhotoFragment sets contentLayoutId from ResourceIds.rightIcon. It builds its toolbar from ResourceIds4.residenceDocumentTitle and passes ResourceIds4.imagePickerTitle and ResourceIds4.imagePickerDescription to appSettings.openImagePicker in two places: the normal picker path and openPermissionDialog. These holders are just another route to the same resources. The file already imports R for R.color.toolbarColor, so going through app.resources2 only adds coupling. I'll use R.drawable.right_icon, R.string.residenceDocumentTitle, R.string.imagePickerTitle and R.string.imagePickerDescription, then drop both app.resources2 imports, since nothing else in the file should need them. I still need to confirm that nothing else here refers to them.

I could keep the holders and re-point them, but that keeps the indirection we are trying to remove. The sibling fragments, AddressDocument and ShowMileViaPhoto, are getting the same treatment, so this screen should match them. The main risk is that the R names don't match the holder names. The drawable in particular is right_icon, not rightIcon, so each one must resolve to the resource the holder used to point at. A compile check catches missing names. After that, a quick UI check or screenshot test should confirm the toolbar title, the right icon and both picker dialogs still show the same text and image, and that the request code 344 and the other arguments are unchanged.